The session tests fake the backend's answers by forcing an HTTP status onto the top-up amounts call: 401 stands for a dead session and 308 for a required upgrade. Because of this they never check how the app reacts to what the backend actually sends when a token is revoked, a user is suspended, or the app version is too old. They also expect the sandbox-key message for a revoked session, not the invalid-access-token message. I want these tests driven by real backend state, a suspended user covered, and the right message confirmed, so that the logout and upgrade flows are shown to work against realistic replies.

Today several session tests open the offers screen and then tell the stub server to answer "topup/amounts" with a fixed status. The logout test uses a one-shot 401, and the upgrade test uses a 308 that carries a store link. The MyData re-authentication tests force a 401 the same way, and the reauth-failure test also forces a 503 on "auth/authenticate". These tests prove that the app's handlers react to a status code. They do not prove that the backend produces that code for the situation the test is named after. The 401 test even asserts the sandbox-key message, which probably reflects what a bare forced 401 looked like and not what a revoked user token should show.

The cause is that the stub has no notion of session state, so the tests can only imitate outcomes. I want the tests to put the backend into a state instead: revoke the current token, suspend the user by the APP_USER_ID that registration stored, or raise the minimum app version above the one the app signed in with. The top-up screen's ordinary request then meets whatever the backend really answers. With that, the revoked-token test should expect dialog_invalid_access_token_message, and so should a new suspended-user test. Both still expect dialog 505 and an emptied token, and the revoked-token test still expects no screen closing before OK. The upgrade test should still see IS_FORCE_UPGRADE_AVAILABLE set. It depends on the app reporting an older version than "2.1", and the comment notes that it signed in as 2.0.

I could instead keep forceStatus and only change the expected message. That would leave the tests tied to a guessed status and blind to suspension, which is why I'm not doing it. I keep forceStatus where it honestly fits. The forced 503 on "auth/authenticate" models an outage, not a session state, so it stays as it is.

Some edge cases need care. A revoked token stays revoked, whereas the logout test's old forced 401 fired only once. This is fine for the logout path because the token is cleared. In the MyData path the app re-authenticates and gets a fresh token, so the test revokes the old token specifically and asserts that the new one is non-empty. The suspend call must key off the stored user id, which only a real registration provides.

Several other pieces have to move with this. The stub server needs revoke, suspend and setMinAppVersion. The shared test support needs a register helper that goes through authenticate and verifyCode and applies the reply the way registration does, so that the tokens and ids are ones the server issued. Other test classes that planted a fake "token-1" in preferences should switch to that helper too. Otherwise a server that checks state would reject them.